On the withdrawal password screen, every business error from the server shows the same toast, "提现失败！余额不足" (withdrawal failed, insufficient balance). A wrong password or any other rejection is reported as a balance problem, which misleads users. The toast should describe the actual failure the server reports.

In TiXianPwActivity, the withdrawal request's HttpGetPostCommonCallback handles onMessageCode by always toasting the fixed insufficient-balance message. It ignores the message argument the server passes in, so every failure code ends up looking like a balance problem. I want to turn that message into readable text. The project already has an ErrorCode class in the http package with getErrorMsg, so I'll import it and call ErrorCode.getErrorMsg(message) in place of the hardcoded string. That keeps the mapping in one place and avoids a local switch in this activity.

I'm assuming getErrorMsg accepts the raw message string and has some fallback for codes it doesn't recognise. I still need to check how it handles unknown codes and null, and whether it has an entry for insufficient balance so that case keeps a clear message. A test should check that a wrong-password code and a balance code each produce their own toast text.